When an app's config defines navigation entries under navigationSettings, the main screen ignores them. The web page fills the screen between its bars, no drawer offers the entries, and nothing tracks which page the user is on. Apps that configure a tab list should get a slide-in drawer listing those entries, with the current page's URL followed so the selection stays in sync. Apps without entries should look exactly as they do today. Separately, the page should be hidden while the device orientation changes, so users don't see a half-laid-out page during rotation.

Right now MainScreenContent lays out a Column filling the screen with two AndroidViews. Each view's factory picks DataObjectCallback when full screen is on and LayoutFactory with barsShowing otherwise. After that come the bar-colour DisposableEffect, the back handling and so on. The config's navigationSettings entries are never read here, so nothing subscribes to the web view holder's navigation events and no list of entries appears. Orientation changes get no treatment on this screen either.

I'll wrap the existing Column in a small private composable, TabDrawer, and leave the column's contents as they are. When controller.getAppConfig().navigationSettings?.entries is null or empty, it just calls content(), so apps without navigation render exactly as before. Otherwise it keeps a selected index and a current-url state, and runs NavigationEventsEffect with them so the page's url is followed. It copies the entries into a remembered state list and hands them, together with tab and title state, to TabList inside a ModalDrawerSheet of a ModalNavigationDrawer. Wrapping the content keeps the AndroidView factories and the full-screen branch unchanged. I considered adding the drawer as a sibling or using a Scaffold, but that would disturb the column's sizing. The entries are remembered once, so a config change mid-composition won't refresh the list. That seems acceptable because the config is read at startup. The untyped mutableStateOf<Any?> holders follow what NavigationEventsEffect and TabList probably expect, though I still need to check their signatures.

Beside the content I'll call OrientationEffect with controller.activity, a remembered ScreenController over controller.rootView, and barsShowing, so the page hides while the orientation turns. Remembering the ScreenController means one instance lives for the whole composition. This effect runs whether or not there are entries.

For tests, a start with two entries ("Home", "News") should reach the mainScreen route, show both titles somewhere in the decor view's texts, and leave observers on webViewHolder.navigationEvents. The existing navigation-listener test should keep passing when it starts with the extra argument. I'll also add an @After that settles AppStart, so state from one test doesn't leak into the next.